The phone-login screen builds its "logging in" progress dialog through unclear single-letter class and method names (f, f.a, a, b, c). Nobody can tell what the dialog does or safely change it. It should use the dialog library's ordinary, readable names and behave exactly as before.

TelLoginActivity builds its modal progress dialog through a class called f and a builder called f.a. The chain is a(R.string.login_hint), b(R.string.logining), a(true, 0), b(false), a(true) and then c(). The comment says the dialog closes in onCompleted or onError. The names hide what each call does, and a is used for three different settings and b for two, told apart only by argument type. I map each call to the MaterialDialog.Builder method with the matching signature. a(int) becomes title, b(int) becomes content, and a(boolean, int) becomes progress(true, 0). b(boolean) becomes cancelable(false), a(boolean) becomes progressIndeterminateStyle(true), and c() becomes show(). The import changes from f to MaterialDialog.

I don't wrap the dialog in a helper or change its settings. The goal is only readability, so the arguments and their order stay the same. The same calls appear in LoginActivity, SettingsActivity and TelBindingActivity, and DoSearchFragment uses similar ones. LoginActivity and TelBindingActivity also use rx.i where they mean rx.Subscriber, so I rename them all together to keep the project compiling. This file already uses Subscriber. A test should check that tapping login shows a dialog with the login hint title and the logging-in text. The dialog should show an indeterminate progress bar, ignore back presses, and close once the subscriber completes or fails.